The reset-password view model is out of step with the shared validation and state helpers that the other screens use. It calls its own password-field validator, match check and state-clearing routine, and reads strings through `appContext`. As a result, a new password set here is not held to the same rules as elsewhere; in particular, nothing asks for a digit. The reset screen should validate the new password and its confirmation the same way the rest of the app does, including the number requirement. Cancelling verification and building the verify request must keep working as before.

Today `validateInputs` calls `validatePasswordFields` with the trimmed password, strings fetched from `appContext`, and a trailing positional "New Password". It passes messages for required, minimum length, maximum length, uppercase and lowercase. It then checks `passwordsMatch` on the trimmed password and confirmation and returns the AND of the two results. `cancelVerification` calls `clearState` and then cancels `verificationJob`. The verify request wraps `code` directly, and the failure branch hands `apiState.message` straight to `ListHelper.fromJson2`.

I want this screen on the same helpers the other view models use. The neighbouring files are being moved to shared names as well, such as `userData`, `logoutResult`, `callRetrieveUserAPI` and `saveCountry`. So I switch to `validatePassword`, pass every argument by name, and read strings through `context`. That helper takes an empty message, a length message, a one-number message, an uppercase and a lowercase message. I supply `R.string.password_validation_number` for the digit rule and reuse the existing new-password strings for the rest. It has no max-length parameter, so a maximum length is probably no longer enforced here. I need to confirm in the shared helper whether that is acceptable. The match check becomes `isNewPasswordValid(newPassword, confirmNewPassword)`, fed the same trimmed values. Cancellation calls `resetAll`. I could keep the local helpers and just add a digit check, but that would keep two validation paths that drift apart, which is the problem I am fixing.

`code` and `apiState.message` now go through `safeString()`. Either the request or parser probably expects a non-null String, or these values are nullable. Wrapping them keeps a null from reaching the request or `fromJson2`. The password is still sent untrimmed, as the existing comment says, and the cast to `ErrorResponse` is unchanged. Both validations still run before the AND, so field errors for both fields still surface together. I still need to check that `resetAll` clears the same fields `clearState` did, and that `context` is really available in the base class.

Tests should pin down a few things. A password lacking a digit fails with the number message. An empty password yields the required message. A short password yields the min-length message. Missing uppercase or lowercase characters produce their own messages. Mismatched confirmation fails. A fully valid pair passes. `cancelVerification` should reset state and cancel the job.